When processing a message in the bus receiver throws, the exception is printed and the message is never acknowledged. It is not delivered again until the session goes away, so it is effectively stuck. A failed message should come back for another attempt while the receiver keeps running. The documentation of onMessage should describe the new behaviour.

Right now the receive session is a local variable in the setup method. It is cast to SessionImpl so setMaxPrefetch can be called, and it uses CLIENT_ACKNOWLEDGE. In onMessage, message.acknowledge() runs only after processMessage returns. Any exception is caught and printed, which skips the acknowledgement. With client acknowledge, an unacknowledged message is probably redelivered only when the session is recovered or closed. Since neither happens, the failed message just sits there, and with a prefetch limit it may also hold up later deliveries.

The standard JMS way to get redelivery is Session.recover(). That needs the session inside onMessage, so I'm making receiveSession a field and assigning it where it is created instead of declaring it locally. Throwing from onMessage is the other route the code hints at, but JMS discourages listeners that throw, and the provider's handling of that is unclear. Calling recover in the catch block is explicit. recover itself can throw JMSException, so I wrap it and print that too, keeping the rule that onMessage never rethrows.

One edge case: a message that always fails will loop through redelivery. Whether the broker caps redelivery is something I still need to check. I'm updating the javadoc to match. A test should show that when processMessage throws, the message is not acknowledged and recover is called once, and when it returns normally, the message is acknowledged and recover is not called.